The cart screen has fallen out of step with the code around it. The cart list adapter's callback properties and the argument factories for the page-info and products-category screens now use different names, but the cart fragment still refers to the old ones, so it probably no longer builds. I want the cart fragment to use the current names so it compiles again and behaves as before. Delete, update, upload-image and product taps in the cart should still reach the same view-model handlers, and the "pageInfo" and "productsCategory" broadcasts should still open their screens with the same arguments.

CartFragment connects its adapter to the view model in two places. One is the main render path, where a comment explains that the adapter keeps its own callback references and so they are copied again on every render. The other is the update-cart response handler. Both assign the adapter properties onOptionsChanged, onProductIdSelected, onRefresh and onProductSelected, and the render path also assigns onCartProductSelected. The broadcast receiver calls PageInfoFragment.argsFactory.buildArgs with an empty string and the page id as a string. For a category it calls ProductsCategoryFragment.argsFactory.buildArgs with the named arguments category_id and language_words.

Those names are no longer current. The adapter now exposes onUpdateItem, onDeleteItem, onUploadImageClick, onProductClick and onCartUpdate. The page-info factory method is createArgs, and the category factory takes itemId and words. The Java cell listeners have moved to Kotlin function types and read their callbacks through getters such as getOnDeleteItem and getOnUpdateItem, so the adapter-side names are the ones that count.

The fix is to rename only on the adapter side of each assignment and leave the view-model property names alone. Renaming those as well would spread the change into the view model and its other callers for no benefit. The new mapping needs care because the names do not line up word for word. onOptionsChanged goes to onUpdateItem, onProductIdSelected to onDeleteItem, onRefresh to onUploadImageClick, onProductSelected to onProductClick, and onCartProductSelected to onCartUpdate. Each assignment must keep its current view-model source. I keep the values passed to the factories unchanged: the empty first argument, the page id defaulting to 0L and then turned into a string, and the languageWords value. The update-response handler still sets only four callbacks and not onCartUpdate. I keep its set of assignments as it is, but that difference probably deserves its own look.

A test should render the cart and check five things. Tapping delete on an item with an id should invoke the view model's onProductIdSelected with that id. Saving a note should reach onOptionsChanged. Tapping upload-image should reach onRefresh. It should also send a "pageInfo" broadcast and check that the page-info navigation receives the page id as a string. Finally, it should send a "productsCategory" broadcast and check that the category screen gets the item id and the language words.